The comparator that orders energy entries names its cast locals obj1 and obj2. That reads as generic and hides that they hold EnergyInfo values. Rename them so the comparison logic is clearer to read. The sort order must not change.

Right now compare in EnergyItemComparator takes two raw Objects and casts both to EnergyInfo. It stores them in locals called obj1 and obj2, then returns 1, -1 or 0 depending on whether the first getEnergySum() is greater than, less than or equal to the second. That gives ascending order by energy sum. The names obj1 and obj2 repeat what the parameters already say and give no hint that these are EnergyInfo instances. Renaming them to info1 and info2 makes the nested ternary easier to follow.

This is a pure rename. The casts, the raw Comparator signature and the ternary stay exactly as they are. I could also move to a generic Comparator<EnergyInfo> or a Double/Long compare helper. Either one changes the signature or the numeric semantics (NaN handling, for example, if getEnergySum returns a floating type), so I'm leaving that out of scope. Nothing outside this method refers to these locals. Any existing ordering test should still pass unchanged: greater sorts after, less sorts before, and equal sums return 0.